For send effects, the output voice index is always read from the first parameter. Old-style sends keep their output in the last parameter, and new-style sends keep it at a position that depends on the track's channel count, so routing is reported wrongly. Separately, an empty GUIName or AEName attribute is not rejected as missing, as it should be.

Right now getOutputVoiceIndex calls updateOutput and then returns getParameter(0).asInt(0) for every effect. That suits ordinary effects, but a send stores its "output to" value somewhere else. Code further down the class already knows the layouts: for isNewSend it listens to the parameter at SendPan.getOutputToIndex(...), and the old-send branch probably works off the last parameter. I will mirror those cases here. For isOldSend I return the parameter at parameters.size()-1. For isNewSend I return the one at SendPan.getOutputToIndex(effectsList.owner.channels). Only then do I fall back to index 0. The new-send listener branch currently takes its index from effectsList.owner.channels, but its method has a trackChannels value, so I switch it to that. The owner's channel count may not be settled when the listener is attached, and that still needs a look.

The GUIName and AEName checks compare with ==, which tests reference identity, so an empty string read from XML gets through. Using length()==0 makes the UserError 53 fire as intended. Tests should cover the output index for an old send, a new send on mono and stereo tracks, and a plain effect, and confirm that an empty GUIName throws.